The ChatController interface has many method names that do not describe what the methods do. getSession returns a ThemeConfig. sendVideoMessage reloads a card. sendMultipleImages sends an evaluation. observeMessages and updateMessageStatus back the paged card list. onStateChanged reacts to a tool item. Other methods are misnamed in the same way. Anyone reading a call site is misled, and that invites wrong calls. Every method on the interface should carry a name, parameter names and a nullability note that match its real behaviour. The implementing activity and all callers should keep behaving as they do now.

Right now the names on ChatController have drifted away from the behaviour behind them. ActivityChatting implements onSessionChanged by calling chatViewModel.selectCard, and onStateChanged by calling pluginManager.updateItem. AlbumAction sends non-timed records through updateUserState, passing their text and the "original" flag. BaseRightViewHolder.reloadCard forwards to sendVideoMessage. EvaluateDialog hands its message, tags and star count to sendMultipleImages. CardPageView uses observeMessages and updateMessageStatus, keyed by tab.time, to fetch card pages. The Javadoc on the old sendVideoMessage says thumbPath is nullable, but in practice it is the portal type. Every wrong name is a trap for the next person who calls these methods.

I am renaming in place rather than adding new methods next to the old ones. If the old and new names lived side by side, both would stay callable and the confusion would remain. With a clean rename, the compiler finds every caller and every override in ActivityChatting. I am giving the parameters meaningful names too: requestId and page, msgId/portalType/portalId/portalParams, sessionId/text/tags/star, and path/original/text. I am moving the @Nullable note onto portalType. One trap needs care. The no-arg showCardList becomes showEvaluation, while showMessageList(headers, position) takes over the name showCardList. Because the no-arg form goes away entirely, any caller still using it fails to compile instead of quietly opening the wrong screen. Those callers need to move to showEvaluation. sendTextMessage(sessionId, text) becomes sendAnswer(text, id), and the order of its parameter names changes with it. I still need to check each caller and the implementation so that the argument positions keep their present meaning.

This is a pure rename, so behaviour should not change. Beyond a clean build, tests should pin down the following. CardPageView requests unreadCount + 1 through loadCardPage. EvaluateDialog passes a null session id to sendEvaluation before it dismisses itself. CardListAdapter calls selectCard and then dismissCardList. getThemeConfig still supplies the theme everywhere getSession used to.